The alert data model stores JSON values in fields whose names don't match them. The thumbnail sits in `comment`, the image list in `tags`, `camera_id` in `description`, `origin` in `code`, and `dmSpeed` in `position`. Readers of the photo list and detail screens are misled by this. The fields should be named after the data they hold, with no change in behaviour.

Today `PhotoAdapter` builds the preview URL with `ApiUrls.pageUrl(item.comment)`. It uses `item.tags.size()` to decide whether to show the stacked second and third views and the count. Yet the parser fills `comment` from the JSON "thumb" key and `tags` from the "images" array. The code works, but every reader has to keep that mapping in their head. The comment about "the same tags list" is wrong too. I'm renaming the `DataItem` fields to `cameraId`, `origin`, `dmSpeed`, `images` and `thumb`. I prefer this to adding accessors or comments, because the old names have no other meaning worth keeping.

The rename touches every user of these fields: the parser, `MediaTimelineAdapter`, the slideshow in `FragmentDetailPhotosItem` (including its delay computed from `dmSpeed`), and probably other places I still need to check. The project won't compile until they're all updated. `DataItem` is `Serializable`, so a stored serialized instance probably won't read back into the new fields. That needs a look. A test should parse a sample alert JSON and assert that `thumb`, `images`, `dmSpeed`, `origin` and `cameraId` hold the matching values. Adapter counts should stay the same.